The password watchers still call the string helper through the old `com.talletor.common.utils.CommonUtils` class. Shared helpers are being consolidated elsewhere, so this dependency needs to go. The watchers must run the non-empty check on the other field exactly as they do now.

Today `CurrentPasswordWatcher` imports `com.talletor.common.utils.CommonUtils` and uses it in one place. It calls `isNonEmpty` on `confirmPasswordField`'s text before stripping disallowed characters from that field. The sibling watchers and fragments (`NewPasswordWatcher`, `ConfirmPasswordWatcher`, `SignInUserIdWatcher`, `AddressDetailFragment`, `DthRecharge`) are moving their `CommonUtils` calls to `com.talletor.common.helper.AppUtils`, so this file has to follow. The old import should go, or it keeps the dependency alive.

This file already imports `com.talletor.util.AppUtils` for other helpers. A plain import of the helper `AppUtils` would collide with that name, so I write the call fully qualified. That is the same approach the other watchers take. The only behaviour to keep is that `isNonEmpty` in the new class treats input the same way the old one did, which I still need to confirm. A test should type into the current password field and check that the confirm field's cleanup runs only when that field is non-empty.